Two tests in SlideShowTest, covering speed switching in slide mode, start with the same four setup steps copied word for word. The shared setup should live in one documented place, so a change to how the scenario is reached is made once and both tests stay in step.

Today selectInSlideModeAlternatesSpeed and adsRefreshAfterSpeedSwitchAtOddCount both start() the canvas, press RIGHT, RIGHT, SELECT, DOWN, SELECT, show(cover), and call ticksToRefresh() once. That sequence reaches a particular state: slide mode with the speed button selected, covered, on the tick that just refreshed the ads. The tests only differ after that point. I'll pull the four steps into a package-private helper with a Javadoc comment naming that state, speed 1000 included, so the intent is readable instead of implied by key presses.

I prefer a named helper over @Before because the other tests in the class probably start differently. The helper must throw Exception, since the steps it wraps already do. Behaviour stays the same: the second test still does its extra onTimerTick() before selectUncovered(), and the assertions are untouched. Both tests should still pass as they did before.